When remote config turns off the home quick links, the quick actions section still appears on the home screen after the presenter updates. The home screen should respect the config's visibility and ordering flags for tracked parcels and quick actions, since those flags let us hide sections remotely.

In HomePresenter's update, when config is non-null I build the links list and immediately apply config.run: showTrackedParcels, showQuickActions and configureOrder. Only afterwards do I hand the list (or the fallback, whose also block forces both sections visible with order 1, 2) to the view. Setting the list makes the quick actions visible again, so a showHomeQuickLinks of false gets undone by the later call. The flags are applied too early.

Rather than teaching the view's list setter to remember a hidden state, I move the config block after the list is set, as config?.run, so it only runs when config exists and the fallback path is untouched. The toInt narrowing of the order values stays as it is. A test should update the presenter with a config copy that disables quick links and assert the section stays hidden, and that the tracked parcels section and ordering still follow the flags.